The diagnosis detail pager adapter extends an unclear base class named `n` and builds its pages through companion helpers like `TradingFragment.factory` and `SentimentFragment.FACTORY`. It should use the real AndroidX state pager base class and the fragments' plain `newInstance` entry points. That lets the adapter build again against the current fragment APIs and keeps it readable.

Right now `DiagnosisDetailPagerAdapter` extends `n(fm)`, imported as `androidx.fragment.app.n`. That is not a name I can use or read. Its `getItem` checks `fragmentCache` first and then builds one of five fragments for the page position. Three of them go through odd entry points: `TradingFragment.factory.newInstance`, `SentimentFragment.FACTORY.newInstance` and `CostFragment.FACTORY.newInstance`. `TechnologyFragment` and `CapitalFragment` already use a direct `newInstance`. The same `n` base shows up in `AiPlateUpDownAdapter` and `DragonComposePagerAdapter`, and `HeaderFragment.factory.create` in the activity, so I am fixing all of these together. I am choosing `FragmentStatePagerAdapter` because it is the one the sibling adapters are moving to. I have not confirmed that its state-saving behaviour is what `n` did before.

For the fragments, I am calling `newInstance` on each class so all five branches look the same. This only works if each fragment exposes `newInstance` with the same argument it gets today, which is `stock` for trading and `stock.symbol` for sentiment and cost. That still needs checking in each fragment. The `SparseArray` cache and the position mapping stay as they are. A test should confirm that positions 0 to 4 return the expected fragment types and that a second call for the same position returns the cached instance.